The view binding class for the aggregation search friend item does not compile. It refers to layout and view IDs through `R$layout` and `R$id`, and these do not resolve against the app's generated resource class. The same problem affects other binding classes in this app and in the chat module. I want these bindings to build cleanly against the normal `R` class, and to keep their current behaviour: the same views looked up, the same casts, and the same missing-view error naming.

Right now `LayoutAggregationSearchFriendItemBinding` imports `com.rallenia.bondee.R$id` and `R$layout` as if they were top-level classes. In source, the generated resources are `R` with nested `id` and `layout` classes. The dollar form is not the name that Java source uses to import these classes, so `inflate` and `bind` fail to compile. `inflate` needs the layout ID. `bind` walks through `content`, `iv_avatar`, `line`, `tv_introduction` and `tv_name`, updating `id` before each lookup, so the thrown error names the first view that is missing.

The fix is to import `com.rallenia.bondee.R` and write `R.layout.layout_aggregation_search_friend_item` and `R.id.*`. I could import the nested classes directly, but that would mean every call site writes `id.content`, which reads badly. It would also clash with the local variable named `id`. Qualifying through `R` is the ordinary form and keeps each reference unambiguous. Nothing else in the method should move. The order of lookups stays as it is. `line` stays a plain `View` with no cast. The root is still cast to `ConstraintLayout`. `inflate` still inflates with `attachToParent` false and then calls `addView` by hand.

The same replacement has to happen in the other bindings under `com.rallenia.bondee`, such as `ActivityBasicDownloadBinding` and `PublishItemForwardBinding`. It also applies to the chat module's `ActivityPrivateChatInfoBinding`, which imports from `com.ralvifen.local.chat`. I should search the whole project for any remaining `R$` references. A test should first confirm that the module compiles. It should then check that `bind` on a layout missing `iv_avatar` reports that resource name, and that `inflate` with `attachToParent` true attaches the view to the parent.